The order detail screen's bottom bar binding gives the screen no handle on the bar's root layout, its tips row, its show-detail button or its message line. Screen code needs these to show, hide or relabel those parts of the bottom bar.

The bottom bar binding's constructor already receives linearLayoutRoot, llRootOrderBottomTips, tvRootOrderBottomIsShowDetail and tvRootOrderBottomMsg. It does not store them under the names the screen code wants. It only exposes fields such as tvRefundTip, tvRefund and backButton, and the last two both point at tvRootOrderBottomTui. I will add four public final @NonNull fields that alias those parameters. They are rootLayout, tipLayout, actionButton, and ageTipText for the message line, which probably shows the age notice. I am adding aliases instead of renaming or retyping the existing fields so that current callers of tvRefundTip, tvRefund and backButton keep compiling.

The fields are final and marked @NonNull, so the layout probably needs to always contain these four views. That still needs a look in the bottom bar XML. The order detail binding is also changing so that its bottomBar include is typed as this base class, which is how the screen will reach the new fields. A test should inflate the order detail screen and check that each new field is the same instance as the matching constructor view, for example that bottomBar.ageTipText is the message TextView. It should also check that the existing refund fields are unchanged.